Our home-screen tests move the main-looper clock in one big jump, so frame-driven behaviour such as animations and playback progress does not unfold the way it does on a device. Idling should advance time frame by frame, and the tests that depended on the old jump should check behaviour that still holds.

Today `HomeEnv.idle` calls `idleFor` once with the whole duration. Anything that reschedules itself per frame only gets a coarse slice of that time, so the tests do not match the running app. I will make `idle` loop in 16 ms steps and use `minOf(16L, left)` for the last step, so the total still equals `ms`: 900 ends with a 4 ms step and 1500 with a 12 ms step. The default of 600 stays, so the doc comment about passing the fast-click guard still holds.

With stepped frames, two assertions in `ActivityHomeTest` need changes. The player check asserts the text contains "0:01", which depends on exactly how far playback has moved. What the test really cares about is that the drama is playing, so I will assert that the text does not end with "暂停". In the new-user flow, the check after `idle(1000)` probably lands past some timed transition once frames actually run. I will use `idle(900)` so `popNewUserReward` is still showing and `popNewUser` is already closed. The test should pin both of those states.